The timeline screen is fragile in a few places. Tapping a post's call-to-action link or its attached file crashes the app when no installed app can open that URL. Coming back to the screen can stack the same scroll listener on the list more than once, so scroll handling runs repeatedly. When a shared URL is missing, the share text literally reads "null". The screen should stay up when nothing can open a link, react once per scroll, and share an empty string rather than "null".

The fragment re-attaches `scrollListener` to the `R.id.recycler` RecyclerView whenever it is non-null. The nearby comment points at onStop, so this probably runs on every return to the screen. Nothing removes the listener before adding it again. RecyclerView keeps a list of listeners and does not check for duplicates, so each re-entry adds another copy and the same callback fires several times per scroll. I will call `removeOnScrollListener` with the same instance just before `addOnScrollListener`. Removing a listener that is not registered does nothing, so this is harmless on the first pass. I still need to check whether onStop already removes it. Either way, removing first makes the attach idempotent.

The two ACTION_VIEW handlers, one for `call_to_action_link` and one for `file`, call `requireActivity().startActivity` with no guard. When no app matches the parsed Uri, that throws ActivityNotFoundException and takes the process down. The share path already catches this around createChooser. Here I will catch only ActivityNotFoundException and print the stack trace, so failures from other causes still surface. Showing a message would be friendlier, but I have not found existing strings to reuse, so for now I just stop the crash. Both calls use `toString()` on possibly null fields, which can still produce a "null" URL. That now fails quietly instead of crashing.

In the share intent, `"" + fixedUrl` turns a null into the text "null". Using `orEmpty()` sends an empty string instead.

Tests should cover three things. An unresolvable URL in either handler must not crash. Returning to the fragment several times must leave the listener firing once per scroll. A null share URL must produce an empty EXTRA_TEXT.